The test comments in the chat file-sending tests still carry "H12" and "H13" labels. These point to a numbering scheme that readers of the code can't look up, so the labels add confusion and no meaning. The comments should describe the behaviour on their own, without those labels.

The class comment on ChatSendFilesTest begins "H12 and H13:". The comment on recordedVoiceIsSentAsAudio begins "H13:". Nothing in the test itself explains these tags. They probably referred to an external list of scenarios, and a reader can't trace that list from here. The rest of each sentence already says what is being tested. The class covers a file, a gallery picture, a camera photo or a voice message sent in chunks over the socket. The method covers holding the microphone to record and letting go to send. So I just drop the prefix and capitalise the first word. I'm not rewording the rest, because it is accurate and the pickers' results line still matters.

This is a comment-only edit, so test behaviour doesn't change and no new test is needed. No other files change alongside this one, but I should search the project for other "H" number tags in comments and clean them up the same way.